The photo and video thumbnail lists, including the bus collection adapter, are written against Glide 4 calls. The project needs to build and run on the Glide 3 API instead. Thumbnails should still load centre-cropped, fade in, and be cached the same way as now.

Right now BusCollectPicAdapter loads each item's local thumbnail from geLocalUrl() with DiskCacheStrategy.RESOURCE, a cross-fade through transition(DrawableTransitionOptions.withCrossFade()), centerCrop(), and a DrawableImageViewTarget wrapping holder.ivPic. Those are Glide 4 types and builder methods, so this code does not fit the Glide 3 API the project is moving to. The fix is a one-to-one mapping to Glide 3 equivalents rather than a redesign. RESOURCE becomes RESULT, because both cache the decoded, transformed output. The transition call becomes crossFade(). The target becomes GlideDrawableImageViewTarget. centerCrop() and the red-dot logic for position 0 stay as they are.

The same mapping has to go into PicCollectAdapter, BusFanCollectPicAdapter, SubwayCollectPicAdapter and BusAuditResultItemAdapter. GlideUtil also needs reworking, with DATA becoming SOURCE and the request builders moving to Glide 3 types. Any remaining Glide 4 imports elsewhere probably need a look too. A check should confirm the module compiles, and that thumbnails in a recycled list still appear centre-cropped with a fade and do not show stale images.